Reading an 8-bit image stored as big-endian OW pixel data returns the samples in the wrong order: each pair of neighbouring pixels is swapped. Big-endian 8-bit files such as gray8-bigendian.dcm should decode to the same pixels as their little-endian versions.

The raw reader already has a msbFirst flag, true when the data is bigEndian and isOW. It uses the flag only for 16-bit samples, where it builds each value from the high byte then the low byte. For 8-bit samples it reads b[i] in place. In a big-endian OW word, though, the second 8-bit sample is stored first, so every pair of bytes comes out reversed. The fix is to read index i ^ 1 when msbFirst is set. That swaps within each word without a separate pass over the buffer.

If the sample count is odd, the last word has only its first sample used. That sample sits at the word's second byte, at index count, one past the last byte of a count-byte buffer. So when msbFirst is set, the buffer has to be rounded up to an even length, or the read runs past its end. I move the flag above the allocation to size the buffer, and round with (count * bytes + 1) & ~1. The test should check that gray8-bigendian.dcm gives the GRAY8 pixels.